On the dashboard, some camera apps return OK from a photo capture without a thumbnail in the result. The app then crashes instead of recovering. When no picture comes back, the app should skip the album prompt and just close the popup, the same as for a cancelled capture.

The takePicture callback in DashboardActivity checks only that resultCode is RESULT_OK before it calls selectAlbumForSavingImageFromCamera. That function casts result.data?.extras?.get("data") to Bitmap. The capture intent has no output Uri, so the camera only hands back a small thumbnail in the "data" extra. When the intent or that extra is missing, the non-null cast of null throws. It does so before the function's try block, so nothing catches it. I could make the cast safe inside selectAlbumForSavingImageFromCamera and return early. But then the album dialog logic would have to handle a missing image, and the popup would not be hidden. Checking in the callback that the extra is a Bitmap is simpler. A bad result then goes to the same else branch as a cancel, which calls hidePopupBtn(). The comment on the cast should then say the callback has already checked the extra.

AlbumImagesFragment's takePicture has the same plain RESULT_OK check in front of its save, so it needs the same guard. The video fragment probably needs a look too. For the dashboard test: tap btnCamera, answer with RESULT_OK and an empty Intent, and assert that no album dialog is showing.